The price main-material fragment no longer builds. It still refers to names the shared request, networking, pull-to-refresh, view-binding and RecyclerView libraries do not expose in their current form. It implements the wrong listener interface, calls an unclear binder method, sets list modes through an unclear nested type, checks an unclear RecyclerView method, and submits through a send call the network manager no longer offers. The fragment should compile against the current APIs and behave as before: both lists have pull disabled, subtotal updates are deferred during layout, and the material submission reaches the server with this fragment as listener.

This fragment leans on several shared APIs that have moved or been renamed. It implements `RequestManager.RequestListener`. It binds views with `ButterKnife.a`. It disables pulling on both recycler lists with `setMode(i.b_2.DISABLED)`, imported from `com.handmark.pulltorefresh.library.i`. Before posting a subtotal update it checks `.s()` on the inner RecyclerView. It submits the combo quote material update through `NetManager.getInstance().sendRequest(request, this)`. None of these names fit the libraries as the rest of the module now uses them, so the file fails to compile. Its `NetErrorCodes` import already points at `com.alteza.common.module.net.core`, which tells me part of the migration has happened here and the rest has not.

The cause is API drift, not a logic bug. The sibling fragments I am updating at the same time show the target forms. The request listener is `RequestCallbacks.RequestListener` from the datadroid `request` package. The binder call is `ButterKnife.bind`. The pull mode is `PullToRefreshBase.Mode`. The network call is `NetManager.getInstance().execute`. I should use those same forms here so every `BaseRequestFragment` subclass reads alike, rather than wrapping or aliasing the old names locally.

The `.s()` check sits in the material list callback. The comment there says that when it is true, the subtotal update is posted to the RecyclerView's queue instead of running inline, and the total event is sent right away either way. A post-instead-of-notify guard of that shape matches `RecyclerView.isComputingLayout()`, so I use that. The point is to keep the existing branch unchanged: post while a layout pass is running, run inline otherwise. Swapping in a different check such as scroll state would change when the adapter is notified and could bring back the notify-during-layout crash the guard exists to prevent. The comment still says "s()". I should reword it to match the real method, or it will confuse the next reader.

For the listener switch, the callback signatures matter. `onRequestFinished` and the error callback in this class have to match what `RequestCallbacks.RequestListener` declares. The discount fragment shows `onRequestFinished(DataRequest request, Bundle resultData)`. I need to check that the overrides here still carry `@Override` and compile cleanly, and that the error callback name and parameters have not shifted. `DataRequest` is already imported from the right package.

Beyond this file, other fragments are being moved the same way, and more files change that I have not listed here. I should confirm that `ErpApiRequests.updateComboQuotePackageMaterial` still returns `DataRequest`. I should also check that the `NetManager` import used here resolves to the `core` package, and that the pull-to-refresh library really offers `PullToRefreshBase.Mode.DISABLED` with the `PullToRefreshRecyclerView` setter it is passed to.

What a test should pin down, beyond a clean build: after `onCreateView`, both `mNavRefreshRecyclerView` and `mRefreshRecyclerView` report mode DISABLED. While `isComputingLayout()` is true, the subtotal change is posted and not applied inline, and the total event is still fired at once. Submitting shows the submitting dialog and passes one request through `execute` with this fragment as listener, so the finished or error callback dismisses the dialog.